The view lookups in MainFragment still cast every result of findViewById to ImageView or LinearLayout, even though the generic return type now infers the target type. These casts are redundant. They clutter the setup code for the menu buttons, the credits dialog and the fish animation, and they draw lint warnings. Neighbouring fragments such as GameFragment are getting the same cleanup, so the code should read consistently and stay readable. Behaviour must not change: the same views are bound to the same fields.

In onCreateView, MainFragment binds play, rate_us, more_games, credits, music and music_off as ImageView, and rel as a LinearLayout from R.id.rel1. It does this with explicit casts around view.findViewById. The credits dialog's cancel button is looked up the same way through dialog.findViewById, and the four fish views further down through view.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts adds nothing. The lint flags them as redundant.

I will strip the casts and keep each assignment, field and ID exactly as it is. I prefer this to a bigger move such as view binding, which would touch layouts and every call site. The same mechanical cleanup is being done in GameFragment, so both fragments will look alike. The one thing to check is that each assignment target has a concrete declared type. For the fields that depends on their declarations, which are probably ImageView and LinearLayout since the old casts matched those. The local cancel is declared ImageView explicitly. If a field were declared as plain View, inference would still compile but the type would widen. That is worth a glance.

Runtime behaviour stays the same. The unchecked cast inside the generic method fails at the assignment just as the explicit cast did, so a wrong layout type would still raise a ClassCastException. No other code has to change. A test, or simply a build plus launching the main screen, should confirm that the buttons, the Bouncy push-in animations, the credits dialog's cancel and the fish animation all still bind and work.